The study-page test currently stops once the key-name dialog appears after a remote learns a code. It never checks what happens when the phone rotates at that point. On rotation the system recreates the page and its dialog, and nothing gives the recreated dialog its key back. The wanted behaviour is that the dialog closes instead of lingering with no key to name. The test should go through that rotation and confirm that no name dialog survives it, so this behaviour is guarded against regressions.

Right now the test opens the study page through IclickUser.openNext, which gives me a finished FragmentHostActivity instance. That is enough to tap btn_next, advertise the remote over BLE, wait for key1, tap a slot, and see the study command "15;117" reach the remote. After that the name dialog shows up under its tag in the fragment's child FragmentManager. The test ends there. It never covers the case where the system tears the page down and rebuilds it while the dialog is open.

The problem is that the dialog only gets its key from a setter called by the panel when the learned code arrives. When the activity is recreated, the framework rebuilds the dialog fragment from saved state and never calls that setter again. So the rebuilt dialog has no key. The intended behaviour is that it closes. I want the test to lock that in.

To recreate the page I need an ActivityController rather than a bare activity. openNext does not hand one back, so I'll take the intent it would have launched from Shadows.shadowOf(app).getNextStartedActivity(), build the activity with Robolectric.buildActivity(...).setup(), and idle the main looper, because the test runs with LooperMode PAUSED. The rest of the flow stays the same and uses pageController.get(). Once the dialog is confirmed, I call pageController.recreate(), idle the looper again so any pending dismissal runs, and look the dialog up by tag in the recreated hosting fragment's child manager. I reach that manager through getFragments().get(0). This assumes the hosting fragment is the first fragment in the activity's manager, which is probably true for FragmentHostActivity but needs a look. The test needs assertNull for the final check.

Edge cases: the old `host` reference belongs to the destroyed activity, so I have to re-resolve the manager after recreation instead of reusing it. Also, if the dialog only dismisses itself through a posted message, skipping the looper idle would let the assertion pass or fail for the wrong reason. The test should pin down both halves: the dialog exists before rotation, and no dialog with that tag exists after it.